SpHelper has a second set of write helpers, putString3, putBoolean3, putInt3 and putLong3, that only forward to the ordinary putString, putBoolean, putInt and putLong. Some overloads are misleading: putString3 with an int stores an int, and putInt3 with a String stores a string. Callers such as HomePresenter, the splash screen and the dictionary callbacks are split between the two sets. I want one clear way to write preferences. Every key must keep its current stored type, so existing reads still work.

Today the "3" helpers in SpHelper are thin pass-throughs. putBoolean3 calls putBoolean, putString3 with a String calls putString, and putLong3 calls putLong. The cross-typed overloads make the names unreliable: putString3(Context, String, int) ends in putInt, and putInt3(Context, String, String) ends in putString. In HomePresenter the say-hi reminder date, the reminder flag, the new-user gift package flag and REAL_IMEI all go through these wrappers. Other call sites do the same, including the splash screen, the dictionary callbacks and the settings click listeners.

I am deleting the wrappers and calling the canonical methods directly, rather than keeping them as deprecated aliases. Aliases would leave two names for the same thing. Deleting them also means the compiler points out every remaining caller. The main risk is the stored type, because SharedPreferences reads fail or return defaults when the type does not match. So each caller must get the method matching what the old overload actually wrote, not the method its name suggests. The clearest case is DictionarySaveTask: SP_PRIVATE_AUDIO was passed through putString3 with bean.private_audio. If that field is an int, the old code stored an int, so the correct call is putInt, not putString. Any putInt3 call that passed a String would likewise become putString. I still need to check that each caller's argument type resolves to the right method.

Keys and values stay the same. A test should write each affected key through the new calls and read it back with the matching getter, including SP_PRIVATE_AUDIO as an int. It should also confirm that the REAL_IMEI guard still reports the IMEI only once.